The language provider's constructor takes a boolean named isServer, but that flag only decides whether the data generator runs the provider in the current pass. The name misleads anyone constructing the provider about what to pass. The parameter's name should say what the flag actually does.

Right now TDELangProvider takes a boolean called isServer plus a DataGenerator. It hands the pack output and the "dawnera" namespace to the DataProviderMultiLanguage super constructor, then registers itself with dataGenerator.addProvider(isServer, this). The comment just above that call already says the boolean decides whether the generator runs this provider in the current pass. A language provider produces client-side assets, so a flag named isServer reads as if callers should pass the server flag, which is probably backwards. I'll rename the parameter to run so the signature matches the comment and what addProvider uses it for.

This is a rename only. Behaviour, the namespace and the self-registration stay the same. Because Java doesn't bind arguments by name, callers still compile, but I still need to check the call sites and make sure each one passes the flag meant to enable generation here, not a server flag. No test is needed beyond the data generator still building and registering the provider once.